The share management screen's names do not match what the code does, and that makes it hard to follow. The list field is called as if it held devices, but it holds share records. The add button's handler sounds like it navigates back to a main tab, but it only asks the presenter to prepare a new share. The refresh handler has a numbered name. Some locals are cryptic, such as a dialog called by two letters and a lambda parameter with a numeric suffix. I want the names to say what the code does, so readers do not misread it. Behaviour must not change.

The activity keeps a List<DeviceShareInfo> field named deviceList. The field comment stresses that this same instance goes to the presenter through init(device, deviceList) and to DeviceShareAdapter, and that the field must never be replaced. Every element is a share record. The name suggests a list of devices, which is confusing because a separate device object also sits next to it in both calls. I will rename the field to shareList and keep its declaration and initializer exactly as they are, so the shared-instance contract still holds.

The listeners have the same problem. setRightButton is wired to returnToMainTab, yet the body only calls prepareNewShare() on the presenter. The comment above that wiring already says the button does not navigate anywhere. A reader who trusts the method name would think pressing add leaves the screen. I will name it onAddClick, which fits the existing click-handler style. The refresh listener calls refreshList2, which calls loadShares(). The "2" suffix probably exists only because refreshList() already exists as the view callback that notifies the adapter. Renaming it to reloadShares removes that near-collision and says what it does: it asks the presenter to reload, while refreshList() only redraws.

I considered folding these small methods into lambdas at the call sites. I decided against it. Method references are already the pattern here, and the named methods give the presenter casts a readable home. Renaming keeps the structure the same and limits the change to identifiers, which is the safest option for a pure readability pass.

Inside the adapter's ShareActionListener, the delete flow builds a CommonDialog named cd and passes it to onDeleteConfirmed. I will rename it to confirmDialog, both in onDelete and in the parameter of onDeleteConfirmed. The negative button's method reference becomes confirmDialog::dismiss. The order stays dismiss first, then deleteShare(info), which matches the comment that the dialog closes before the request is sent. In the detail dialog, the lambda parameter detailInfo1 exists only to avoid clashing with the local detailInfo. Calling it editedInfo makes clear that this is what the user saved, as opposed to the copy built from info. It is passed to onDetailSaved unchanged.

The deviceList references in refreshList() and onShareCreated() must follow the rename. That covers the size() < 100 visibility check for the right title-bar button in both places, and the size() - 1 index used for notifyItemInserted and smoothScrollToPosition. The comments that mention the list by name also need updating, so they do not point at a field that no longer exists. The threshold and the last-index assumption stay as they are. All the renamed members are private or local, so nothing outside this class should break. Even so, I will search the project for any reflection or string references to these names to be sure.

No new behaviour needs testing. Whatever covers this screen should still show the following. The add button calls prepareNewShare without navigating. Pull-to-refresh calls loadShares. Confirming a delete dismisses the dialog and then calls deleteShare with the chosen item. The add button shows at 99 entries and hides at 100. The adapter and presenter keep observing the same list instance.